The side navigation code no longer matches the event, attachment and agenda-info domain models. Those models now expose their data under different names, so this code still reads the old ones and breaks against them. Bring the navigation code in line so that it keeps doing what it does today. The side menu header should still show the event's logo, title, colours and background image. Agenda components should still be split between the menu list and the agenda view. The user section should still be hidden when the event's access mode is "none".

Right now NavigationManager reads from several domain objects through accessors that have been reshaped. For the side menu header it loads the logo via `logo.getUrl()`, sets the title from `event.getName()`, takes colours from `event.getColors()`, and picks the background from `event.getSideMenuBackground()` and its `getPath()`. For agenda placement it checks `isDefault()` on the agenda component info. To decide whether to hide the user section it compares `getAuthorizationMode()` against "none". Those names are what the models used before. Code built against the updated models no longer lines up with these calls.

The fix is to follow the models, not to add adapters or keep the old accessors around as aliases. The logo URL becomes the public `url` field and the event name becomes the `title` field. Colours come from `getUiColors()`, the side menu background from `getMobileSideMenu()` with `getFileUrl()`, the access mode from `getAccessModeType()`, and the agenda flag from `isStarred()`. Keeping deprecated aliases on the models would leave two names for the same data. That invites drift, so I would rather move every caller over. I'm assuming each new accessor carries the same meaning as the old one. For `isStarred()` in particular, I need to confirm in the mapper that it maps the same source field `isDefault()` did. Both agenda checks rely on it being the exact complement rule. One is the `isAgendaComponentVisible`-style check returning `!isStarred()`, the other is the listing rule accepting `isStarred()` or a disabled `CUSTOM_AGENDA_ENABLED`. If the meaning flipped, agendas would swap places between the menu list and the agenda view.

The null handling stays as it is. A null logo still passes a null URL to Picasso, and the shared placeholder/error drawable covers it. A missing background, or one whose file URL is null, still falls through to the non-image branch. A null `currentEvent` still makes the "none" comparison false, so the sign-in placeholder appears. I only swap the accessor inside each existing guard, so these paths keep their shape.

Other callers of the old names probably exist elsewhere in the project, such as other screens that show the event title or logo, or that read the access mode. I should search for remaining uses of `getName`, `getColors`, `getSideMenuBackground`, `getAuthorizationMode` and the agenda `isDefault` on these types and update them too. I also need to check that `getUiColors()` returns the same `EventColorsDomainModel` type, since `getSideMenuBackgroundColor()` is called on it directly.

A test should pin down the behaviour rather than the names. With an event that has a title, a logo URL and a side menu image, the header should show that title, request that logo URL and take the image path. With a starred agenda and custom agenda enabled, the component should be listed in the menu and not treated as a separate visible agenda, and the reverse should hold for a non-starred one. An access mode of "none" should hide the user section, while a null current event should show sign-in.